The store-page tests read heavily. Almost every case launches an activity with a single serializable extra and spells out the full intent construction each time. Reading a TextView's text means first fetching the window's decor view. Checks that belong together, such as the call intent's action and number, or the bus route's type and coordinates, are split or packed into arrays, so a failure shows only part of the picture. I want these tests shorter and easier to scan, with grouped checks that report every value at once, and with exactly the same behaviour covered.

Today each test that opens a store screen builds its intent by hand. It calls launch with intent(type), then adds one extra: "subbranchInfo" for SubbranchInfoActivity, and "detail_subbranch_info" for the map and route activities. The pattern repeats in storeDetailCallsActivitiesAndMap, saleActivitiesPageByTwenty, storeMapMarksTheStoreAndPlansRoutes and routes(). I plan a small private generic helper that takes the activity class, the extra key and a Serializable value and hands back the typed activity. The route-map helper puts two extras, RouteInfo and routeSearchInfo, so it keeps calling launch directly. I won't stretch the new helper to varargs for that one caller.

The text helper takes a View, so callers write a.getWindow().getDecorView() each time. Every caller except one already has an activity, so I'll have it take an Activity and call findViewById on it. The exception is the call-confirmation dialog, which is a Dialog and not an Activity. For that one I'll read dialog_title_tv through dialog.findViewById and cast it inline, rather than keep a second overload for a single use. The route-map helper can then hold the launched activity as an Activity and not its decor view.

For grouped assertions, the call check currently compares getAction() and getDataString() separately. If the action is wrong, the report never says what number was dialled. Joining them into one string compared against ACTION_CALL plus " tel:88000011" puts both values in the failure message. The bus-route check uses assertArrayEquals over doubles with a tolerance of 0. I'll switch that to a space-joined string of route type, current latitude and shop latitude, so the message reads naturally. One edge case needs a look before I commit to it. The array form turned getRouteType() into a double no matter what it returns. In string form, if it returns an int, "1" matches the expected 1. If it returns a double, it would print "1.0" and the assertion would fail. I need to check the getter's type. The latitudes were compared exactly before, with tolerance 0, so a string comparison is no looser. It does assume LAT is a double, so that both sides print the same way.

In saleActivitiesPageByTwenty, the seeding loop adds 25 articles to store id 13. That link isn't obvious at a glance, so a short comment saying they belong to the Shanghai store helps. store(2) is Shanghai by the doc comment on store().

In the orders tests, logisticsNewestFirst opens the logistics page from the detail screen straight away. It probably should first wait until the detail has loaded, by waiting for "快件派送中", so the logistics row isn't tapped before the data is there. That fits the same cleanup of making these UI tests deterministic and readable.

Each test must still check the same facts after the tidy-up. That covers the store detail strings, the dial prompt text, the ACTION_CALL intent and its number, and the article id 302 from the activity list. It also covers paging by 20 with Mode.BOTH, the marker title and camera latitude, the bus route extras and walk distance, and the path and distance text on the route map. Running the suite before and after, every case should pass. If I temporarily break one value in each grouped check, the failure message should show all the parts.